Opening a binary PowerPoint file fails at the persist object directory, because the class for that record throws an "unsupported" error as soon as it is constructed. The reader needs to accept this record and keep its raw bytes, so that slides, masters and notes can be located in the document stream.

Right now PersistPtrIncrementalBlock is a bare class. Its MHeader constructor only throws UnsupportedOperationException, its data field is an untyped Object, and it tracks its own recordLength alongside a getter. No other record framework sees it as a record, so it can never enter the record tree. Related records such as CString, ExOleObjStg, NamedShowSlides, ProgBinaryTag and BinaryTagData are being moved onto MAtom or MContainer in the same way, and this class should follow that pattern.

I'll have it extend MAtom and pass the header to super, which probably already supplies the record length. The local recordLength field and getRecordLength go away. I'll type data as int[] holding one raw byte per int, and leave parsing of the offsets to the callers. Anything that read getRecordLength or cast data needs a look. A test should construct the block from a header for record type 6002 without throwing, and check that the bytes assigned to data come back unchanged.